AnimatedContentLambda types its visible-state field and constructor parameter with an unclear name, v0_2, which hides that it holds the transition state driving AnimatedVisibility. It should use the readable MutableTransitionState type so callers and readers can see what to pass and why.

Today AnimatedContentLambda stores visibleState as a v0_2 and takes it as the first constructor argument. Alongside it sit enter, exit, padding and the content lambda. The class hands these to AnimatedVisibility, and the name v0_2 says nothing about that role. The same renaming toward readable types is happening across neighbouring files, so this class should follow the same pattern rather than keep its own alias.

I only touch the import, the field type and the constructor parameter type. Constructor argument order and the other fields stay as they are. The enter and exit types, s and u_2, are also unclear, but I am leaving them for now to keep this change small. Whoever builds an AnimatedContentLambda has to pass a MutableTransitionState now, so those call sites still need a look to confirm they compile. The code in invoke that passes visibleState to AnimatedVisibilityKt probably needs no change, but I should check its expected parameter type. A test should construct the lambda with a MutableTransitionState and confirm visibility still follows that state.